The widget providers schedule their hourly weather refresh in inconsistent ways. In Large_4_2_1_Widget the hour is a bare 3600000 that a comment has to explain, and Medium_2_2_Widget multiplies 1000 * 60 * 60. Small_1_1_Widget also builds a Calendar it never uses and gives its variables unclear names. The alarm-setup code should read the same in every widget and say "hourly" plainly, without changing when refreshes or clock ticks happen.

In Large_4_2_1_Widget the weather alarm calls setRepeating with a literal 3600000, and the comment above it has to explain that this is one hour. AlarmManager already provides INTERVAL_HOUR, and Small_1_1_Widget already passes it, so using it here is the simplest fix. It has the same value, so the refresh period does not change. With the constant in place, the comment only needs to say that weather refreshes hourly and the clock every ten seconds. The clock stays a literal 10000 in setInexactRepeating because no framework constant exists for ten seconds. The one-second start offset and the RTC type stay as they are.

The save helpers SaveAlarmManager_data and SaveAlarmManager_clock take parameters named m and n. Renaming them to alarmManager and pendingIntent makes them easier to read and changes nothing for callers, since Java parameter names are not part of the call site. The same cleanup applies elsewhere. Medium_2_2_Widget's 1000 * 60 * 60 becomes INTERVAL_HOUR. In Small_1_1_Widget, the unused calendar11 goes, along with its comment, and calendar7 becomes calendar. A test, or a quick check on a device, should confirm that after the widget is placed the weather service still first fires about a second later and then hourly, and that the clock keeps ticking.